The test where the hardcover offer is declined after a paid order taps "No, thanks" without checking that the offer screen is laid out the way a person sees it. If the buttons drifted off the foot of the screen, or the book's photos overlapped them, the test would still pass. The test should prove that the offer's buttons sit flush at the bottom of the screen, that at least one photo is visible above them, and that "No, thanks" is tapped the way a real touch would reach it. This would bring it in line with the other upsell tests being tightened.

Today OfferDeclinedFromStartTest runs the whole flow from StartActivity with native graphics. It starts WDSmallHardUpsellActivity after payment, reads the order id, and checks that txt_nothanks reads "No, thanks". It then hands the view to BookTestSupport.click and waits for the confirmation screen. That helper probably just fires the view's click handler. A button drawn off-screen or hidden under the photos would still pass. The layout the person actually sees is never asserted.

Since native graphics already lays the screen out, I can compare real screen positions. I'll add a small private top(View) helper that returns the y from getLocationOnScreen. The first check is that the bottom edge of layout_ctrls matches the bottom edge of android.R.id.content, which pins the buttons to the screen's foot. Next I loop over image_view_1 through image_view_5. Only photos that are shown and have a non-zero height get counted, because the offer may fill fewer slots than five. For each of those, the photo's bottom must be at or above the top of the controls. I use a less-or-equal comparison so a photo that ends exactly where the controls start still passes. Requiring at least one counted photo stops the check from passing when no photos are laid out at all.

For the tap I'll switch to DealsTestKit.tap, which the sibling tests (GiftPCATest, TilesPCUTest, PhotoBookUpsellTest) now use in place of performClick. Keeping one way of tapping across the deals tests is better than keeping BookTestSupport.click here. The point is that the tap should go through the view on screen rather than straight to its handler. That probably depends on the view being laid out with real bounds, which the position checks above already require. The rest stays as it is: the wait for the next started activity, the confirmation's order id, and the later gift-message steps. The class comment gains a note that the buttons sit at the screen's foot, below the photos.

There is one edge case. Screen coordinates include the status bar, so I compare against the content view's own top plus its height, not against the raw display height. That way the check holds whatever the window's insets are. This test sets no qualifiers, unlike the layflat case, so I rely on the default device. Taken together, the test should pin down bottom alignment, photos that don't overlap the controls, at least one visible photo, and that the tap leads to OrderConfirmActivity.